When the CSS color converter gets a color it can't parse, such as an unsupported format or malformed rgb()/rgba() text, it writes a general log message. These parse failures should go through the project's error-logging path so they get reported as errors and not lost in ordinary logs.

Today CssColorConverter imports unnamed.UtilCore and calls UtilCore.Log in two failure branches. One is when a CSS color string matches no format and no named color, and it logs "Unsupported CSS color format: " plus the input. The other is when the rgb/rgba pattern fails to match, and it logs "Invalid RGB/RGBA format". Both branches then return 0, which the code comments as transparent. I'm only moving these two calls onto ErrorLogger.log and swapping the import. The message text and the 0 return values stay exactly as they are, so callers behave the same.

I'm not adding a new logging helper here, because the project probably already has ErrorLogger for this purpose. I still need to check that ErrorLogger.log takes a single String, and whether other UtilCore.Log callers that report errors should move too. A test should feed an unknown color name and a malformed rgba string, expect 0 back from each, and confirm that each one produces an error-log entry.